The trace-scanning loop in the SEG-Y import panel uses cryptic local names: `bpt` for the per-trace byte count and `is` for the open file handle. `is` reads like a boolean or an input stream rather than a random-access file. I want these locals renamed to self-explanatory names so the seek/read logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop reads traces in blocks of `trBlock` (2000). It caches `file.bytesPerTrace()` in `bpt`, sizes the shared `ByteBuffer` from it, and opens a `RandomAccessFile` named `is`. Each block seeks to 3600 plus `trStart` times `bpt`, reads `count` traces' worth of bytes into the buffer, and the handle is closed after the loop. The names are the only problem. `is` looks like a predicate or an `InputStream`, which hides that the code is seeking by absolute offset. `bpt` is an abbreviation a reader has to trace back to see what it means.

I rename `bpt` to `bytesPerTrace` and `is` to `inputFile`. That means updating every use: the buffer size, the seek offset, the seek and read calls, and the close. The loop still calls `file.bytesPerTrace()` directly when computing `bytes` and `bytesOffset`. I leave those calls alone to keep this a pure rename, though they could probably use the local too. The `(long)` cast on `trStart` stays, so offsets past the int range still work. Nothing else in the file should refer to these locals, but I'll compile to confirm. An existing import run over a sample file should give identical traces and conflict counts before and after; no new test is needed beyond that regression check.